Rotating the screen on the alert threshold list before the list has finished loading crashes the app. Rotation during loading should be harmless: the rotated screen should keep loading and then show the thresholds as usual.

Right now onSaveInstanceState in AlertThresholdListActivity always calls rvThreshold.getLayoutManager().onSaveInstanceState() and puts the result under LIST_STATE_KEY. The comment I'm adding reflects that the RecyclerView has no layout manager until the first load finishes. So if the activity is recreated while the request is still pending, getLayoutManager() returns null and saving state throws a NullPointerException. The fix is to guard the call: when there is no layout manager, I skip it and save nothing. Before the first load there is no scroll position worth keeping anyway.

I could create the layout manager early, in onCreate. But the activity is built around assigning it when the data arrives, so a null check is the smaller and less surprising change. The restore path probably already copes with a missing key, but I should confirm that it reads LIST_STATE_KEY in a null-tolerant way.

The test should open the threshold screen and rotate it while the fake API is held back. It then waits until the rotated activity's RecyclerView has an adapter with the expected three items. That pins down both that there is no crash and that loading still completes.